The device equalizer shadow identifies equalizer parameters by bare integers such as 1, 2, 6, 7 and 8. Comments are the only thing tying each number to its meaning, and some uses, like the band-level key written while applying a preset, carry no comment at all. The code is hard to read and easy to get subtly wrong. It should use the platform's named Equalizer parameter identifiers everywhere, so each case explains itself and stays in step with the framework's definitions. Behaviour should stay exactly the same.

Right now `getDefaultParameter` switches on the first int of the parameter buffer. It matches literal 1 for the level range (returns -1500..1500), 2 for band level (returns 0, flat), 7 for the number of presets (returns `PRESETS.length`), and 8 for the preset name. The name is padded or truncated to 32 bytes, indexed by the int at offset 4. `native_setParameter` passes the write through to super, then checks whether the key equals 6, the current preset. If so, it writes band levels for bands 0 through 4 from `LEVELS[preset]`, building each key with a literal 2. Only the comments connect these numbers to the Equalizer constants, and the 2 inside the key builder has no comment.

I'll replace every literal with the matching `Equalizer.PARAM_*` constant: PARAM_LEVEL_RANGE, PARAM_BAND_LEVEL, PARAM_GET_NUM_OF_PRESETS, PARAM_GET_PRESET_NAME and PARAM_CURRENT_PRESET. With the constants in place the comments are redundant, so they go, except the "flat" note, which explains the value rather than the key. I could add private constants in this class, but that would just copy the framework's values and could drift from them. These are compile-time constants, so they are valid switch labels. I still need to confirm that `Equalizer` is imported, or import it, and that the constants are visible from this package.

The values of those constants have to equal the old literals, or behaviour changes silently. That is worth a quick check against the framework. A test should pin down the default level range, the flat band level, the preset count and the preset name lookup. It should also check that setting the current preset updates all five band levels to the `LEVELS` row.